The app-update check calls its HTTP, scheduler and update-dialog libraries through short names such as `r.q`, `u`, `c`, `b.b()`, `f`, `h.b()` and `UpdateAppUtils.c()`. It is unclear what they mean, and they do not match the libraries' documented API. Nobody can tell from the code what request goes out or how the dialog is set up, and the start-flow tests cannot exercise it. The update check should be written against the libraries' real public API. Its behaviour must stay the same: the same endpoint and fields, the main-thread callback, the forced-update rule, Wi-Fi checking, and the dialog title and text.

Today `checkVersion` builds a request with `r.q("api/appIsRenew")` and attaches `appid`, `versionCode` 215 and the channel string through `u`. It maps the reply to `AppUpdateResp` with `c`, hops threads with `c(b.b())`, and subscribes with `f`, which hands the reply to `handleUpdateResponse`. `showUpdateDialog` gets a config from `h.b()`, sets two boolean flags on it and passes it to an `UpdateAppUtils` instance, along with the apk URL, the title "版本更新" and the content string. The calls themselves are unreadable, and `h` is not even imported. The meaning is only clear from context: a form POST, the Android main-thread scheduler, a forced flag tied to `isRenew == 1`, and a Wi-Fi check set to true.

I'll write these as `RxHttp.postForm` with `add` and `asClass`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the update side that means a plain `UpdateConfig` with `force` and `checkWifi` set, and `UpdateAppUtils.getInstance()` with `apkUrl`, `updateTitle`, `updateConfig`, `updateContent` and `update`. I am mapping each call one to one rather than restructuring anything, so the endpoint, fields, flag logic and the two-line content (version name first, renew content below) stay the same. Wrapping the libraries in a helper would hide the same mapping behind one more layer.

`RemoteConfig` uses the same pattern and needs the same treatment. It currently reaches `UserManager.instance`. `UserManager` is becoming a Java class with `getInstance()`, so those call sites switch too. Other callers of `UserManager.instance`, and any other classes using the short library names, probably still need a look.

A Robolectric start-flow test should pin down two things against a local test server. First, a POST to `api/appIsRenew` carries `appid`, `versionCode` and `channel`. Second, a renew reply leads to `UpdateAppActivity` being started.